When another member rolls at the table, the feed shows only the roll's title, who rolled it, and the total, or "?" when it is hidden. Players never see the dice that were rolled, which die was dropped, or the modifier. Each roll should show its dice, the dropped one among them, and its modifier. The roll should be thrown again through the app's dice when "Animate the table's rolls" is on, and land at rest when it is off.

Today tableRoll emits just the title with the roller's name and either the total or "?". The roll now carries typed dice (kind and value), a droppedAt index and a seed, so the feed can draw them properly. For a shown roll I'll turn the TableRoll into a DiceRoll: a straight roll when nothing is dropped, otherwise whichever of advantage or disadvantage drops the die at droppedAt. If it is neither, or there are no dice, I draw nothing beyond the total. A new overload takes a thrower. With one, a launched effect throws the roll again from its seed and values through SuspendTaskContinuation, and the dice appear once thrown. Without one, the state is set at rest straight away. A non-zero modifier is printed after the dice. Keying the state on the roll and the thrower means switching the preference recomputes the dice.

feedList has to pass a thrower only for rolls another member makes after the feed first showed, and only when the preference is on. Otherwise history would replay on every open. The UI test should pin that down. The first roll has to be announced as "Dice rolling" and then settle to "Dice show 4 and 6, and 1, dropped" with "+1". After I turn the preference off, a second roll should land at rest with no "Dice rolling". A unit test should check that a rethrow lands every die on its rolled value.